The Robolectric tests for the home tab leave parts of the screen untested and are somewhat fragile. Today nothing checks the title bar: the search box, the site name that opens area selection, and the popup menu from the right-hand icon with its add-friends and two scan entries. Pull-down reload is also untested. On top of that, a background device thread started by the home fragment can outlive a test and write into the next one. I want the home tab tests to cover these entry points, stay isolated from each other, and read more cleanly.

The home tab test class starts MainActivity, waits until the title shows the site name and the my-services grid has entries, and then drives the screen. It covers the goods list, the tool grid (including the camera-permission path to ScannerActivity), service taps that record usage, banner clicks, and a slow store-info response. It does not reach the title bar or the pull-to-refresh list. Those are the main ways a user leaves the home screen, so a regression there would go unnoticed.

There is also an isolation problem. The fragment's devicesDataOperation starts a thread that stores new devices 3 seconds later. A test can finish before that thread does, and the thread then writes into whatever test runs next, so failures could show up in the wrong test. I cannot get at the thread directly, so in an @After method I will scan Thread.getAllStackTraces() for any thread whose stack contains a frame from HomeFragmentThird and join it, with a 10-second cap. That needs java.util.Map and org.junit.After. Matching by class-name prefix also catches the fragment's inner and anonymous classes. The timeout means a stuck thread costs time instead of hanging the build. Changing the fragment to expose the thread would be cleaner, but this task is limited to the test.

For the new coverage I will extend the existing banner test into one test that walks the whole title area and then reloads. It clicks banner pages 0 and 1, then rl_search, which should start HomeSearchActivity with searchkey "搜索服务、商品" and code "H001". Then it clicks tv_title_left, which should start AreaSelectActivity. Then, three times, it opens iv_title_right, takes the latest PopupWindow from the application shadow, and clicks add_friends, scanning and live_scanning in turn. Each time it asserts that the popup has closed and that UserSearchActivity, ScannerActivity and ScannerActivity start, respectively. I reopen the popup before every item because each click should dismiss it. Finally it renames the first site in the fake server data, calls pullDown() on the PullToRefreshListView, and waits until the title shows "清水镇新站". That proves pull-down really fetches fresh data rather than redrawing cached data.

Many assertions repeat intent.getComponent().getClassName(), and for taps expected to open nothing, the code compares the intent itself with null. A small cls helper returns null for a null intent, and next() reads the next started activity through it. With these, the "nothing opens" cases can be written in the same form as the other class-name checks instead of as special cases. I will switch the existing assertions to them.

A few assertions were checking more than they should. The housekeeping URL check rebuilt the expected value from the server JSON by index 4, which is tied to list order. Asserting that the URL ends with h5/service.html?id=svc05 states the intent directly. The ¥49.90 price check on the first goods row depends on formatting that is not what this test is about, so I will drop it and keep the name and title checks. The stale doc comment on services() and the comment about the late store-info answer get small cleanups.

What the new test should pin down: each title-bar control starts the right screen with the right extras, every popup item closes the popup, and pull-down reaches the server again. The @After join should stop the device thread's delayed write from leaking across tests.